The game only ever talks to one fixed score server, so the online Hall of Fame and score submission cannot be pointed anywhere else, for example at a local server for testing or a new host. The server should come from a `Score-Server` attribute in the JAD, and the current built-in server should still be used when the attribute is missing. After a score is submitted, success should be judged by the server's HTTP status, not by the length of its reply. At the game-over "compete" prompt, pressing FIRE for Yes should do exactly what the left soft key does.

Today the fixed server address appears in three places. It is in the Hall of Fame fetch, where it is spelled twice: once in `actionUrl` and again inline in `Connector.open`. It is also in the URL that `submitScore` builds. I'll read the `Score-Server` app property once in `startApp` and keep it in a field. If the property is null, the field falls back to the same server the game uses now, so existing JADs behave as before. Every URL will then be built as that prefix plus the unchanged `/wapsite/...` path and query. Reading it once at startup keeps the network code free of property lookups. I considered a constant, but that would not let a deployment or the test harness redirect the game.

In `submitScore`, `responseCode` is filled from `c.getLength()`, which is the content length. It is not a status code. Whatever later checks `responseCode` is therefore reacting to the size of the reply. I'll switch it to `c.getResponseCode()`. I still need to look at how the value is compared further down, to make sure it is compared against an HTTP status.

At `screenState == 13`, FIRE sets `fromGameOver` and shows a fresh `NameEntryForm` on its own. The left soft key takes a different path, which also brings back the intro image. Keeping two copies of "Yes" means they drift apart. So on FIRE I'll call `keyPressed(-6)` and let the soft-key handler do the work. I should check that the `-6` branch at state 13 really sets `fromGameOver` and opens the name form. That way FIRE loses nothing it does today.

Tests should start the game from a JAD whose `Score-Server` points at a local server. They should check that ShowScore and SubmitScore requests reach that server. They should reach the compete prompt by zeroing energy after setting a score, then confirm that FIRE and the left soft key both lead to the name form. The saved top-score table should survive a restart when the record store is kept in files. A submit test should confirm that a successful server status is treated as success.